Several payment tests, CridetCardTest among them, each set up the same default credit card on their own. Each one copies the same SaveBankCardTask call with the same bank, card number, expiry, CVN, ID card and flags, and each declares its own copy of the reserved phone "13900000009". Changing the test card means editing every copy. The card data and the binding step should live in one place that all the tests use.

In its setup, CridetCardTest builds a throwaway Activity with Robolectric and runs SaveBankCardTask with an empty ResponseStateListener. The arguments bind a 中国建设银行 credit card, 4367420012345678, to holder 李四, reserved phone CARD_PHONE, expiry 08/2028, set as default pay card. It then calls AppHost.idle(0). CardPayTest, ShopOrderPayTest, AccountTest and the Life helper repeat this almost word for word, and each hard-codes the same phone. The only difference between them is the holder name: AccountTest uses 张三, the others use 李四. AccountTest also binds a 招商银行 debit card.

The tests already share the Pay helper, which holds PASSWORD and the login helpers, so that is where this goes. I'll make Pay public, which Life needs since it imports it from com.inter.trade.payments. Pay gets public CARD_PHONE and CREDIT_CARD_NO constants. It also gets a generic bindCard that takes the SaveBankCardTask arguments as varargs, so AccountTest's debit card fits. On top of that sits bindCreditCard(holder), which keeps the fixed credit-card fields and takes the holder as its one parameter. CridetCardTest then points its CARD_PHONE at Pay.CARD_PHONE, since its SMS assertions probably depend on that number, and replaces the block with Pay.bindCreditCard("李四"). The SaveBankCardTask, ResponseStateListener and Robolectric imports go away. The bound card must stay exactly the same, so running the existing repayment tests unchanged is the check that nothing moved.